When an account test fails because a finished screen never finishes, the failure gives no clue why. Surface the last toast the app showed so the cause can be seen. The login round-trip test also rejects any later started activity, and that check should no longer fail it.

The helper `back` asserts that `finished.isFinishing()` before it forwards the result to the starting activity with `shadowOf(from).receiveResult` and waits on `StartSupport.waitForServer()`. When a login or similar screen stays open, usually because the server rejected something and the screen showed a toast, the bare assertTrue reports nothing useful. The file already has `lastToast()`, so I can use that text as the assertion message. A toast is the most likely way the app tells the user what went wrong, which makes it the best diagnostic. If no toast was shown, the message just carries whatever `lastToast()` returns.

In the login round-trip test, after coming back to `mMain` and checking that `mCurIndex` is `TAB_ME`, there is an `assertNull` on the next started activity. Returning to the Me tab probably can start another activity now, or at least that is not something this test should pin down. I'll drop that assertion and keep the tab check, which is the real outcome under test.